The interstitial helper test ends by checking the shared offline Facebook interstitial's loaded state after the main looper idles. That checks ad-SDK fill behaviour, not the helper's flows. The test should check only navigation and finishing so it stays focused and dependable.

The test drives the helper's flows, including mediationBackPressSimple with a null intent. It then checks that no activity was started and that the back activity is finishing. After that it idles the main looper and asserts that AdManager.fbInterstitialAdOffline.isAdLoaded is false. The comment says each flow asked for the shared ad to reload and that with no fill it stays unloaded. That last assertion does not describe what the helper promises. It depends on how the Facebook InterstitialAd behaves when asked to load under the test runtime, and that is probably outside our control and may change with the SDK or its shadows. If it fails, it says nothing about the helper.

I will drop the looper idle and the isAdLoaded check, and keep the started-activity and isFinishing assertions as the test's real contract. Once the idle is gone, the Looper import is unused, so it goes too. I still need to check whether assertFalse is used elsewhere in the file before removing its import. I am not replacing the check with a mock of the reload call, because that would pin an implementation detail instead of observable behaviour.